On the "my orders" screen, a load-more that the server refuses, whether with an error status or an HTTP error, leaves the footer stuck and the page counter one step ahead. The next attempt skips a page. Once the list has reached its end and shows "没有更多了", coming back to the screen reloads page one but never pages on again. The live list in the action tab has the same faults. A refused page should be retried on the next scroll. Returning to the screen, or pulling to refresh, should let the list page on from the start. Tests should cover this for the orders screen.

Today `MyMakeOrderActivity` advances `PAGE` in `onLoadMore` before it calls `request(PAGE, SIZE, 2, false)`. When the reply is not "ok", it only shows a dialog, and an HTTP error is only logged. In both cases the page stays advanced and the list is never told the load has finished, so the footer stays in its loading state. `onRefresh` and the return-to-screen path reset `PAGE = 1` but leave the list's no-more state as it was. That probably keeps the list from calling `onLoadMore` again after the last page has been seen.

The code already advances the page up front, so the smallest fix is to undo that step when the request fails. In both failure branches, and only for `TYPE == 2`, I decrement `PAGE` and call `mRecyclerView.loadMoreComplete()`. Moving the increment into the success branch would also work, but it would change when the page moves for every caller. I also update the comment in `onLoadMore` so it says a failed page is taken back and an empty page still leaves `PAGE` advanced. In `onRefresh` and on return to the screen, I call `setIsnomore(false)` and `setLoadingMoreEnabled(true)` next to `PAGE = 1`, so a list that hit the end can page again. `ActionFragment` gets the same treatment in its non-"ok" and non-2xx branches and in `onRefresh`, with its toast kept. Any failure callback outside these two branches still needs a look.

Failures for `TYPE` 1 must not touch `PAGE`, because a refresh already sets it to 1 and decrementing would send it to 0. That is why every rollback is guarded by the type.

For the test, I create six orders and open the screen. The test's comment says five orders make a page, three rows an order, plus a header and a footer, so I wait for 17 rows. To make the server refuse, I point `bike.api` at a path where `ApiServer.PREFIX` is replaced by "/gone/". A helper scrolls to the last position, measures and lays out the list, and reports `SCROLL_STATE_IDLE`, as a finger would. The footer should then become GONE. After restoring the URL, the next scroll must load the following page, and the test expects 23 rows. Another scroll must show "没有更多了". Then `pause().resume()` should bring the list back to 17 rows, and one more scroll back to 23, which proves paging works again. The `ActionFragmentTest` gains the same refused-then-retry check and a second-page load after refresh.

These tests change a system property. A failing test would otherwise leave the next one pointed at the dead path, so `AppTestBase` gets an `@After` that sets `bike.api` back to the stub server.